The static helper in BinaryIo that writes a plain 32-bit integer to a DataBlockWriter is called makeDate. Record writers use it for flags, counts, IDs and offsets that have nothing to do with dates, so calls mislead readers. It needs an accurate name, with every call site updated.

Across the record writers (DocRoutingSlipRecord, the flag atoms, PersistOffsetEntry, TextPropEntry, ConditionalRecord2 and others), BinaryIo.makeDate(writer, value) writes an int and returns a boolean for success. In DocRoutingSlipRecord.acceptChild it writes payloadSize, a zero, entryCount and extraValue, and later the assembled flag word and another zero. None of these are dates, so the name hides what the bytes are. I'll rename the helper to putInt, which sits naturally next to writeChar2 and writeBytes. I'll rename rather than add an alias so the wrong name disappears. Behaviour should not change: same arguments, same boolean return, same short-circuit chaining in each condition.

Every caller has to move at once or the build breaks. That includes the many record classes beyond this one, and probably some files I haven't checked yet, so I'll search the whole project for makeDate. Since the rename is purely mechanical, existing serialization tests should still produce the same byte output. A round-trip check on one record, such as DocRoutingSlipRecord, would confirm the write order is unchanged.